When a combination package in the lesson package list has no packages, or its first package has no periods, the whole row is skipped during binding. The recycled view then keeps showing another bundle's name, count and grade. Such rows should show their own data, with only the grade left blank.

Right now bindCombinationPackage casts typeEntity to PackagePlanContainer and returns before touching any view if packages is empty or packages[0].periods is empty. The guard only exists because the grade label reads packages[0].periods[0]. The early return means packageNameTv, packageCountTv and everything bound after it keep whatever the recycled BaseViewHolder last held. So the list shows stale, wrong content for these bundles. The name and the count don't depend on periods at all. The class count sums periods per package with sumBy, which works fine on empty lists.

I'll narrow the guard to the one expression that needs it. The early return goes away, and gradeTv gets an empty string when either condition holds. Otherwise it keeps using levelText() as before. Setting "" explicitly matters: just skipping the grade assignment would bring back the same stale-text problem on that label.

A test should bind a container with real data into a holder. It should then rebind that same holder with a container whose packages, or whose first package's periods, are empty. The check is that the name updates, the count reads 0 or the real package count, and the grade is cleared.